Our widgets and activities get hint strings and hide the soft keyboard through a helper whose name is the single letter `c`. Nobody can tell what it is for from that name. The helper should have a descriptive name everywhere it is used, and behave exactly as it does now.

In this widget's setup, the SSID field hint and the password field hint both come from `com.bumptech.glide.c.getString(context, resId)`, written out fully qualified. Other screens use the same helper. Some import `c` and call it bare, and some also call `c.hideSoftKeyboard`. The name is unclear, so I'm renaming the class to `CommonUtils` in the same package. Every call site has to follow, whether it imports the class or uses the fully qualified name. I could instead switch these hints to the platform `context.getString`. I won't, because the helper might do more than the platform call, and this should be a pure rename with no behaviour change.

The class declaration itself has to be renamed, and so does every caller in other modules. I'll search for both the import and the fully qualified form. One caller is a fragment that passes `this` rather than a context, so whatever overloads that call relies on must survive the rename unchanged.

Nothing else here changes. The length filter and the rest of the setup stay as they are. There is little to test beyond a clean build and checking that the hints still show the same strings.